The guards in startLoadImg and loadTask compare the stored suspend type against bare numbers (1, 2, 3). This makes it hard to tell which suspend state allows a running load to be resumed. The checks should read in terms of named suspend states, with no change in behaviour.

Right now startLoadImg returns early when imageLoading is true and getSuspendType() is neither 2 nor 3. loadTask returns early when taskLoading is true and the type is neither 1 nor 3. The comments above each check explain what the numbers mean: 2 covers images, 1 covers tasks, 3 covers both. Those comments are the only thing tying the literals to their meaning, so a reader has to trust them, and a mistyped number would go unnoticed.

I'll swap the literals for named constants: SUSPEND_TASK, SUSPEND_IMG and SUSPEND_BOTH. Whatever declares them has to keep the values exactly 1, 2 and 3. I also need to look at wherever the suspend type is stored, since it probably still uses raw numbers and should use the names too. Behaviour stays the same, so a test should confirm three things. With the type at 2 or 3, an image load already in progress is not refused. With the type at 1 or 3, a task load in progress is not refused. Every other combination still logs and returns.